The offline dialog in the today move-in list is held in a local named `alertDialogConnectiontraceNotification`. That name says nothing about what the dialog does and reads like it was copied from elsewhere. I want it to plainly say this is the internet-error dialog, so the click handler is easier to read and maintain.

In the item click handler of `MIMOTodayMoveInListFragment`, the code checks that both `Utility.isMobileConnected` and `Utility.isWifiConnected` return false. In that case it builds a `CustomAlertDialog` with ID 7001, the `internet_error_message` string and an OK button. The local holding it is called `alertDialogConnectiontraceNotification`, which is unclear and doesn't match what the dialog is for. I'll rename it to `internetErrorDialog`.

This is a pure rename of a single-use local, so the constructor arguments, dialog ID and `show()` call stay the same, and so does the else branch that opens `CoHoMIMOCompleteMoveInActivity`. The same misleading name appears in the today and past move-out fragments, so I'll rename it there too to keep the fragments consistent. I'm also taking the chance to fix the mislabelled list view local in the past move-out fragment. There is no behaviour to test beyond the project still compiling.